The shared-preferences provider now exposes stored lives through explicit read and write calls instead of a property, so the lives logic no longer builds against it. The lives logic should keep loading, saving and restoring missed lives exactly as before, with no change in how lives behave.

LivesProvider fills `livesTime` from the stored lives once, when it is constructed. `restoreLives` clears the list and writes it back. The lose-life path appends the next return time, updates `lives`, writes the list, and starts the timer. Every read and write goes through `prefsProvider.lives`, and that property access no longer matches the provider. So I switch to `getLives()` and `setLives(...)` at these three points and leave the rest of the logic alone. Callers such as LivesViewModel, SettingsViewModel and SplashViewModel are moving to function calls in the same way.

`livesTime` is declared as a mutable `ArrayList<Long>`, so `getLives()` has to hand back a mutable ArrayList. That needs a look in the provider. The same list instance is passed to `setLives` after every change, so the provider should persist its contents rather than hold on to the reference. A test should cover two things. A list saved after losing a life must load back in a fresh LivesProvider in the same ascending order. After `restoreLives`, the stored list must be empty, and `getLivesUsed` must report zero.